Our UI tests trigger buttons, tabs and list cells by calling performClick directly. That can fire a click a user could never make, and each test does it its own way. All tests should tap views through one shared driver entry point, AppDriver.tap, so every screen's behaviour is checked the same way.

Today the tests call performClick directly in many places. MainTabsTest uses it in its tab helper and on tv_login_btn. The others use it on dialog buttons, bottom navigation items, picker grid cells, confirm/back buttons and the follow/like/more controls in topic rows. CircleTest does it inside its menu helper, tapAgain, openCreate and pick. performClick only runs the listener. It does not ask whether the view is shown, enabled or attached, and it is not one place I can harden or instrument later. Boxes already has its own tap, so the suite is inconsistent. I mean AppDriver.tap to be the single path for every click, and it should fail loudly on a view a user could not tap.

I route every call through it and do not wrap performClick in each test's local helper, which would only spread the problem. The call sites keep their waits. For example, tapAgain still settles 1050 ms for the click throttle before tapping. Since tap takes a View, the findViewById type arguments can go. pick's optional button needs a null-safe call. Other test files with direct clicks get the same sweep. The existing assertions, on the next started activity, backend state and the shown fragment, should still pass unchanged.